The view-binding classes for the course detail screens, the login agreement layout, search and offline items, and several activities refer to view IDs through `R.ViewIds`. Android's generated resource class has no such group; view IDs live under `R.id`. As a result these classes probably do not compile, and the screens cannot be built or run. Every lookup should resolve against the real ID group so the bindings find the same views as before. Names, view types and lookup order must not change, so a missing view is still reported by the same ID.

In `ActivityGcyDetailBinding`, the bind routine runs inside a labelled `missingId` block. For each required child it sets `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out on null. The later error then reports `id`, the first missing one. Every `id` assignment reads from `R.ViewIds`, for example `R.ViewIds.agreement_box`, `R.ViewIds.tablayout` and `R.ViewIds.viewpager2`. Android's resource compiler puts view IDs under `R.id`. `R.ViewIds` is probably not defined anywhere, so none of these references resolve. It is unclear how that name came to be used; it simply does not match the generated resource class.

The fix is to point each reference at `R.id` with the same member name. I could add a `ViewIds` holder that mirrors `R.id`. However, R is regenerated on every build, and a hand-kept mirror would drift from the layouts as soon as an ID changes. Using `R.id` directly means the compiler checks each name against the actual layout XML.

The main care point is keeping each ID name exactly as it is and not "tidying" it toward the field name. The comment in the Gcy binding lists the mismatches that must stay:
- `checkBoxLayout` reads `chexBoxLayout`
- `discountText` reads `disTextView`
- `dividerLine` reads `line`
- `scrollView` reads `observableScrollView`

The Ldb binding is more fragile. `lineView` holds ID `line`, and `lineSecondView` holds ID `lineView`. Both are plain `View`, so a swap would compile and bind the wrong views silently. I also keep the lookup order, because the first missing ID is what gets reported. `LayoutLoginCheckagreementBinding` states that when both views are absent only `agreement_box` is named.

Types stay as they are. The `observableScrollView` lookup still needs the view to be a `CoordinatorScrollview` or a subclass, or the assignment throws `ClassCastException`. `IncludeProfessionalDetailsBinding` likewise still casts `webview` to `ImageView`. Changing the ID group affects neither cast.

The same replacement is needed well beyond this file. In the other binding classes (Ldb detail, search hot, offline pay, offline list head, the cancel-order dialog, professional details) only the ID group changes. In `OfflineDetailsActivity_ViewBinding`, the IDs passed to `Utils.findRequiredViewAsType` must change too; the quoted field names in those calls stay identical. So must the `@BindView` annotations in `NewsSettingActivity`. Those annotations need compile-time constant values. `R.id` fields in the app module are probably constant, but I should check that before relying on it. More files likely use `R.ViewIds` as well. I will search the whole project for that string and replace every occurrence, so the build does not fail in a file I missed.

To verify, the module should first compile with no remaining `R.ViewIds` references. Beyond that, a test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared type. For the Ldb screen, the test should check that `lineView` and `lineSecondView` carry the IDs `line` and `lineView` respectively. A negative test should inflate a layout lacking a required child and confirm the error names the first missing ID in lookup order, for instance `agreement_box` for the login agreement layout.